When the server can't be reached, the app doesn't handle it cleanly. Logging in should show "登录失败" in the message area. Booking should toast "车辆预定失败" and keep the booking screen open. The car and order lists should toast "刷新失败", stop refreshing and recover on a later pull. Users must never be left stuck.

The account, parking and car tests check the normal server replies, and at least one rejected booking. They never check what happens when the stub server cannot be reached at all. I want to cover that path per service. ParkingServer.down takes a service name ("auth", "order", "car") and null to bring everything back. I'm probably still wiring that into the stub. I also need to check that the login, booking and list screens treat a transport failure the same as a rejection.

For login, the test registers a user, brings "auth" down, and fills in the phone and password. It then clicks bt_login and expects tv_message to become visible reading "登录失败". The list tests depend on the pull gesture, so I'm moving pull out of CarTest into a shared helper. Those tests must show that after a failed refresh the list recovers once the server is back and the user pulls again.